The menu-screen tests opened from the title scene (settings, official page, album) keep their own media-length rules and a BGM lookup inside the FromTitle helper. Meanwhile SceneDriver has a separate copy of the same rules. These tests should share SceneDriver's one definition of clip and music length. They should also clean up after each test the way other scene tests do, so the two copies cannot drift apart and no state leaks between tests.

Today FromTitle.length gives the BGM an hour and every other clip 1 s. SettingsTest installs it as the shadow media info provider in setUp. FromTitle.open builds MainActivity by hand after A_Data init and idles the looper for 3 s. SceneDriver already has its own provider with a music check covering bgm and bgm02_loop at ten minutes. So there are two rules for the same clips. The hand-built activity is probably never closed, and nothing in these tests closes it.

I'll pull SceneDriver's rule out into a public length(source, clipMilliseconds). The test's setUp then registers media with a 1000 ms clip time through SceneDriver.registerMedia, and an @After calls SceneDriver.close(). I'll drop FromTitle's BGM supplier and its length rule, and open will start through SceneDriver.start and advance(3000). This also changes the BGM length from an hour to ten minutes. That is probably enough, but the looping-queue concern noted on the old rule still needs a look. AlbumTest also needs its BGM comparison switched to SceneDriver.raw("bgm"). A test should pin down that voices still report 1 s.